Identifier is the odd one out among our message types: callers ask it whether to write class info with `shouldWriteClass()`, while `OrderDetails` and others answer the same question with `isClassAllowed()`. Every `Identifier` field should use that common check, so serializers read alike and wire output stays the same.

Today each `writeFields` that writes an `Identifier` field, or a list of them, passes the class argument as `writeObject` (or `supportsSchema` in `Passenger` and `PassengerRecentPlaces`) `&& Identifier.shouldWriteClass() ? Identifier.class : null`. Right beside those calls, `OrderDetails` fields use `isClassAllowed()`. `Address` uses `isSchemaEnabled()` and `Estimation` uses `isClassCheckEnabled()`, and the comment in `ManualAssignDriverRequest` already says so for `Estimation`. The plan is to route every `Identifier` call site through `isClassAllowed()` and keep `writeObject` or `supportsSchema` as the first guard. `Estimation` and `Address` keep their own switches. Renaming those is a separate decision, and the comment stays accurate.

This has to hit every generated message at once: `ManualAssignDriverRequest`, the `LockDriver*` messages, `ObjectCreatedResponse`, `Order`, `OrderDetails`, both recent-places classes and `Passenger`. I need to grep for any remaining `shouldWriteClass` callers, and `Identifier` must expose the new name. Field numbers, null skipping in lists and the `MissingFieldException` checks stay as they are. A test should serialize these messages with `writeObject` true and false and pin the output bytes, so it stays the same as before.